When a user taps "use" on a watch face, or asks to persist one to the watch, while the watch is disconnected, the app shows the "watch not connected" toast. It then drops a different ID from the downloaded set, apparently the last ID the watch reported, instead of the face the user tapped. The tapped face should be the one cleared, so its state in the list is reset correctly. This happens on every watch-face screen.

In the disconnected branch of onWatchFaceUseButtonClicked and onWatchfacePersistToWatch, the code calls watchfaceManager.removeDownloadedWatchFaceId(watchFaceId). Going by the surrounding comment, watchFaceId is probably the fragment-level ID last reported by the watch. It has nothing to do with the record passed to the callback. So the wrong entry, or possibly a null or stale one, gets cleared. The face the user actually clicked keeps its downloaded look after the handler posts STATE_CHANGE_WATCH_FACE_STATE. I'll use the callback argument instead, watchFace.id in the use handler and record.id in the persist handler, and correct the comment to match. I'm leaving the shared field alone rather than trying to keep it in sync on click, because the callback already carries exactly the face in question.

The same pattern appears in the my-watch-face, watch-face-list and index fragments, and they need the same fix. Whether watchFaceId is still needed elsewhere in this fragment needs a look. A test should disconnect the client, click a face whose ID differs from watchFaceId, and check that only that ID leaves the downloaded set and that the sending ID becomes null.